Full-screen requests on the trip video player can hit a concurrent-modification error. This happens if a full-screen handler is registered or removed while the handler list is being walked, for example when a handler changes the list from inside its own callback. Full-screen dispatch should keep working reliably when that happens, and handlers should still be asked in the order they were added.

Right now the full-screen path checks that fullScreensHandlerList is non-null and non-empty, then iterates it directly. Each handler gets handleFullScreen(mUid, videoUrl), and the first one that returns true ends the dispatch. If anything adds or removes a handler during that loop, the iterator can throw. That includes another thread, or a handler that unregisters itself from inside its callback. I'll copy the list into a local ArrayList under a lock on FlutterTripVideoPlayerViewManager.class and iterate the copy. The first-wins order and the null skip stay the same.

Against other threads, the copy only helps if the register and unregister methods lock on the same class object. I still need to check those and probably wrap them the same way. Switching to a CopyOnWriteArrayList would also work, but it touches the field's declaration and every writer. A snapshot keeps this change local. Handlers removed mid-dispatch may still get asked once, which is acceptable. A test should remove a handler inside handleFullScreen and assert no exception is thrown and order is preserved.